The hand-written serializers for our navigation routes give their composite decoder and composite encoder locals the names `decoder2` and `encoder2`. These names read like throwaway numbered copies of the `decoder`/`encoder` parameters and are easy to confuse with them. The same naming appears in several serializers, such as the one for `UrlWithPayloadRoute`. I'd like these locals named clearly and the same way across all of them, so the code is easier to read and review. Behaviour must not change.

In `UrlWithPayloadSerializer`, `deserialize` opens a structure on the incoming `Decoder` and keeps it in a local called `decoder2`. It loops on `decodeElementIndex`, reads `url` at index 0 and `payload` at index 1, sets bits 1 and 2 in `seen`, and then closes the structure. `serialize` does the same with `encoder2` on the encoding side. The only issue is the name: `decoder2` sits right next to the `decoder` parameter, and a reader can easily call the wrong one. I'll rename both locals to `composite`, which names what they hold. The two methods have separate scopes, so one name works for both.

I considered more descriptive names such as `compositeDecoder` and `compositeEncoder`, but the declared type already says which side each one is. The sibling serializers (`PasskeyListSerializer`, `LearningUnitViewerSerializer`, `PersonDetailSerializer`, `TypeResultDestSerializer`) get the same rename, so the pattern stays consistent. Any other serializer still using the old names probably needs the same edit and is worth a search. This is a purely local rename, so nothing outside the methods is affected. Element indices, the `seen` bitmask, the `UnknownFieldException` path and the constructor arguments stay exactly as they are. No new behaviour needs a test. A round-trip test that encodes a route and decodes it back should still get both `url` and `payload` intact.